The Gson request body converter creates its JSON media type and reads the serialized bytes through calls with unclear, non-descriptive method names (MediaType.e and buffer.h0). These are not part of the public OkHttp/Okio API. The code should build against the real libraries and produce the same JSON request bodies.

Right now GsonRequestBodyConverter2 builds JSON_MEDIA_TYPE with MediaType.e("application/json; charset=UTF-8"). In convert it writes the value through jsonWriter into an okio Buffer, closes the writer so everything is flushed, and then passes buffer.h0() to RequestBody.create. From context, e parses a media type string and h0 reads the buffer's contents. Neither name is a public method of MediaType or Buffer, so the code probably compiles only against one specific build of those libraries. I'll switch to the public equivalents, MediaType.get and Buffer.readByteString. Both keep the same meaning: get parses the same "application/json; charset=UTF-8" string, and readByteString takes everything left in the buffer.

The comment about closing the writer before reading still applies. The read has to stay after jsonWriter.close(), or trailing bytes can be lost. The other converters and any similarly named calls elsewhere probably need the same cleanup, and I still need to look at those. A test should serialize a small object and check the resulting RequestBody. Its content type should be application/json with charset UTF-8, and its bytes should be exactly the gson output, with nothing missing at the end.